The camera surface type that the callback and dispatch code relies on is named `a0_2`, and its fields are named `a`, `b`, `c` and `e`. That makes the close, termination and lock logic hard to read and review. It should be called `DeferrableSurface`, with descriptive member names, so the behavior is self-explanatory.

Today the dispatch code for kind 14 casts the receiver to `a0_2`, waits on `surface.e`, locks on `surface.a`, and reports `surface.c` and `surface.b` in its error text. The error message itself already says "DeferrableSurface [closed, use_count]", so the intent is clear and only the names hide it. I want the type called `DeferrableSurface`, with `mTerminationFuture`, `mLock`, `mClosed` and `mUseCount` as its members. `CallbackRunnable` kind 5 should call `close()` rather than `b()`. The static counters `n` and `m` and the `e(...)` logging method keep their names for now. Renaming everything at once would widen the change, and those still need a separate look.

In this test, the surface passed for kind 5 is checked through its closed flag, which now reads as `surface.mClosed`. The rest of the check stays the same. Every import and call site across the test files has to move together, since nothing else in the project may refer to `a0_2`, and that needs a search. The tests should still pin down two things: kind 5 closes the surface, and a failed termination future leads to an `IllegalArgumentException` whose cause is an `ExecutionException`.